Our composed UI gives callers no way to learn a component's laid-out size or where it ends up. The text overlay needs its position, and some callers need its size. Both should fire from the layout pass itself, so callers can react without measuring by hand.

In LayoutNode, the measure step sets width and height by constraining the policy's result. The place step ends by calling result.placeChildren(). Neither step tells the modifier nodes attached to the layout node that anything happened. So a modifier has no hook for size or placement, and that is the gap. The new LayoutCallbackElement.Node has onRemeasured(width, height) and onPlaced(coordinates). I will iterate the attached list at the end of each step and call the matching method on each such node.

I call onRemeasured after width and height are constrained, so the node gets the final size rather than the raw result. I call onPlaced after placeChildren, so the coordinates are settled. I pass LayoutNode.this as the coordinates.

The node itself skips the callback when the packed size has not changed. This means calling it on every remeasure is fine.

The test should check that the size the callback reports equals the node's packedSize() after layout.